When a request in LTwoHttpBinMethodRepository gets a non-success response, the failure it returns carries the error body's object description instead of the actual text the server sent. Callers need the real error content so they can show or log meaningful messages.

In both request paths of LTwoHttpBinMethodRepository, a non-success response is turned into a DataResult wrapping createFailure(FailureResponse(...)). The HTTP code comes from response.code(), which is fine. The body, though, is built from response.errorBody()?.toString(). On a response body that probably returns only an object description, not the payload. The comment above the first branch even says so. The fix is to read the content with string() in both places, keep the ?: "" fallback for a null error body, and update the comment so it describes the new behaviour.

string() consumes the body and reads it fully, so it can be called only once, and it does blocking I/O. These branches already run inside withContext, probably on an IO dispatcher, but that is worth a check. A test should mock an error response with a known body and assert that FailureResponse.body equals that exact text and that the code matches. It should also cover a null error body, which should give an empty string.